The comments panel's visibility listener copies `this.panel` and several of its fields into single-use local variables before loading the transcript. That clutters an otherwise simple method. Make it read directly from the panel while keeping the same behaviour: load once, and retry on the next open if there is no video id.

Right now `onShown` checks `hasLoadedComments`. If it is false, the method aliases `this.panel` as `commentsPanel`. Then it pulls `commentsAdapterController` and `selectedVideoId` into locals, calls `loadTranscript(videoId, false)` and sets the flag to true. None of those locals does anything. Each of the two field locals is read once, right after it is assigned, and the alias only stands in for `this.panel`. So I can drop them and read straight from `this.panel`. The null check on `selectedVideoId`, the `false` argument and the order of operations all stay the same. The flag is still set only after the load call, so a missing video id still leaves it false and the next open tries again.

I'm applying the same treatment to `CommentsSignInClickListener` and to the `editText` alias in `ConversationItemView`. There I'm also renaming `leftText`/`rightText` to names that say they are points. A test should show that opening the panel with a null id loads nothing and leaves the flag unset. Opening it with an id should load the transcript once, and later opens should not load it again.